The Robolectric UI tests each keep their own copies of the same view helpers. There are three: reading the shown texts under a view, reading one TextView by id, and reading or confirming the latest dialog. ScreenHost has one set, DemandsTest has another that joins texts with '|', and HubMessagesTest and ProfileTest each keep a private text(root, id). These copies drift and must be fixed in several places. The tests should share one implementation of these helpers. Existing ScreenHost callers should keep working unchanged, and every test should keep seeing the same texts it sees today.

Today ScreenHost.texts walks a view tree through a private collect method. It skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroups. ScreenHost.rows runs that same walk over each child of a RecyclerView. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog, and returns null when there is no dialog or it is not showing. confirm clicks BUTTON_POSITIVE on either the androidx or the platform AlertDialog. DemandsTest has an almost identical collect that appends into a StringBuilder with a '|' after each text. HubMessagesTest and ProfileTest each define the same one-line text(root, id). The need here is the duplication itself; nothing is broken, but every copy has to be kept in sync.

I'm moving the logic into a shared app.crm.CrmHost class. It gets static texts, rows, dialogMessage, confirm and text methods. I considered just having the other tests call ScreenHost's helpers, since ScreenHost already has most of them. But a neutral helper class is a better home, and I don't want to take away a screen-specific API. So ScreenHost keeps its public static methods as thin delegates to CrmHost, and their callers stay untouched. I'll note the delegation in the javadoc. Once those bodies go, the ArrayList, ViewGroup and RecyclerView imports in ScreenHost are dead and can be dropped. It now needs an import of app.crm.CrmHost instead.

DemandsTest needs care, because its output format differs. Its collect puts a '|' after every text, trailing one included. A String.join("|", CrmHost.texts(view)) gives no trailing separator, and gives an empty string where the old code gave "" for an empty tree. Its callers probably use contains checks, but I still need to look at whether any caller depends on that trailing bar. HubMessagesTest and ProfileTest switch to CrmHost.text and drop their private copies, and ProfileTest drops its now-unused TextView import. ProfileTest uses CrmHost unqualified, so it needs an import of app.crm.CrmHost as well. CrmHost itself must keep the exact visibility rule (only VISIBLE descends, so GONE and INVISIBLE subtrees are skipped). It must also keep the null return for a missing or dismissed dialog and the two-branch AlertDialog handling in confirm.

For tests, the existing UI suites are the main check: they should pass unchanged, since they exercise texts, rows, dialogMessage and confirm through ScreenHost. If CrmHost gets tests of its own, they should pin down a few cases. An INVISIBLE child's text must be left out. rows must read only attached RecyclerView children. dialogMessage must return null after a dismiss. confirm must work for both AlertDialog flavours.